The count-history detail screen still depends on the older shared pieces: its base activity, the value store that passes the selected page, the history event type, and the old event bus. The rest of the identify module is moving onto the common client base activity, the shared object store and greenrobot EventBus. This screen should move too, so that deleting a count record still tells the other screens, and the module keeps using one set of shared infrastructure.

Today CountHistoryDetailActivity extends the BaseActivity from app.main.common.ui.base. In init() it reads the selected Page from ValueStore under "COUNT_OBJECT_HISTORY_DETAIL_DATA". When a delete succeeds, it builds a HistoryEvent from the page's description and page id, sets type 2, and posts it on bus.EventBus. The sibling screens, such as CountResultActivity, QrCodePreviewActivity and HistoryDetailActivity, are moving to app.client.main.ui.base.BaseActivity, app.util7.ObjectStore and org.greenrobot.eventbus.EventBus. If this screen stays behind, it reads from a store that the producers may no longer write to, and it posts on a bus the listeners may no longer use.

I am swapping the imports and call sites one for one and leaving the flow alone. The page key string stays the same, and so does the instanceof Page guard. For the event I plan to use app.data.RecordData with setLabel, setToken and setType(2), keeping the same values the HistoryEvent carried. I still need to check that the history-list subscriber now listens for RecordData and treats type 2 as a delete keyed by the token. HistoryDetailActivity still imports event.HistoryEvent, so I need to confirm which event type its listeners expect. I also have to make sure the new BaseActivity's abstract hooks match the overrides here, because QrCodePreviewActivity had to rename methods. A test should seed ObjectStore with a Page, trigger a successful delete, and assert that a RecordData with the matching label, token and type 2 reaches a subscriber.